The local names in the SSH profile list adapter's getView don't say what they hold. The row view is called `list` and the profile is called `localItem`, so the method reads oddly next to the tag-ordering comment it carries. Rename them so the code says what it means. Keep the adapter's behaviour exactly as it is, including the order in which tags are set before checkbox state.

Right now getView calls super.getView to inflate or reuse the row and stores that view in `list`. It then casts the adapter item into `localItem` and looks up the settings view, the name TextView and the enable CheckBox under that row. Both objects get the profile as their tag, the name is written, the checked state is set, and the fragment is attached as the listener. `list` is misleading because the value is a single row, not a list. `localItem` hides that the value is an SshProfile. I'm renaming them to `row` and `profile`, the same plain-naming cleanup I'm doing in the other fragments (`packageI` becomes `appInfo`, `status` becomes `enabled`/`running`, `forwarType` becomes `forwardType`).

The only real risk is reordering statements by accident. The comment depends on setTag running before setChecked, because a reused row's checkbox still carries the fragment as its listener. A state change fires onCheckedChanged, which has to read this row's profile and not the previous one. So I keep the statement order exactly and touch only identifiers. Both names are local to getView, so nothing outside it needs to change. No new test is needed.